The food-eaten procedures for the spice and similar consumables apply their potion effects with redundant `(int)` casts on integer literals, e.g. `(int) 100, (int) 1`. This clutters code that maintainers hand-tune. Effect durations and amplifiers should be written as plain integer literals so the numbers are easy to read and adjust. In-game behaviour must stay exactly the same.

Right now this procedure checks that the entity is an `EntityLivingBase` before each of five calls to `func_70690_d`, each with a new `PotionEffect` built from a `MobEffects` field, a duration and an amplifier. Both numbers carry an `(int)` cast even though they are already `int` literals, so the casts do nothing. The comment above the calls already explains ticks and zero-based amplifiers. The casts get in the way of reading those values against the comment. Dropping them leaves each constructor call resolving to the same overload with the same arguments: 100 ticks for every effect here, with amplifiers 1, 0, 2, 2 and 1. I am leaving the repeated `instanceof` checks alone. Folding them into one block would be a structural change, and here I only want to clean up the literals.

The same cast pattern shows up in the other food procedures: the three synthetic spice procedures, sapphire blood, and the scroll of the lonely god. I'll strip the casts there too so they all read the same way. Any other procedure that still uses the pattern probably needs a look as well. There is nothing new to test, because the values compile to the same constants. The most a test could check is that eating the spice still grants the same effects, durations and amplifiers.